The dashboard and link-card callbacks use throwaway parameter and local names like `i`, `dashboardActivity`, `instance` and `de_link_member`. That makes it hard to tell what is being checked or passed. Rename these to descriptive names so the code reads clearly, with no change in behavior.

Right now `DashboardActivityCallback` takes a `DashboardActivity dashboardActivity` in its constructor and stores it in `activity`. Its `onPositionSelected(int i)` calls `returnToOnboarding()` only when `i == 1`. The name `i` hides the fact that this is the selected dialog position. The constructor argument also doesn't match the field it fills. I'm renaming them to `position` and `activity`, which means the assignment has to become `this.activity = activity`. The listener interface itself stays as it is.

The same kind of cleanup applies in `LinkCardUnlinkListener`. There `instance` becomes `dialogHelper`, `de_link_member` becomes `message`, and its anonymous listener's `i` becomes `position`. The strings passed to `checkNotNullExpressionValue` keep naming `R.string.de_link_member`, since they describe the expression and not the variable. The comparison stays `== 1` everywhere. Nothing here changes runtime behavior. A test only needs to confirm that position 1 still triggers `returnToOnboarding()` and that every other value does nothing.